The membership response message class, and several sibling message classes, are full of explicit casts around builder calls. The casts wrap the result of buildPartial() when parsing a repeated sub-message, the builder returned by newBuilder(prototype), and the merge of an existing sub-message with an incoming one. They make the code hard to read and hide what the builders actually return. I want these call sites written plainly, with no casts, in every message class that uses the pattern. Behaviour must stay exactly the same: parsing, merging and copying from a prototype should give the same results as today.

Today, when the parser meets the program or statusBundle field a second time, it merges the new value into a sub-builder. It then casts subBuilder.buildPartial() back to MembershipData$ActiveMembershipProgram or CmsData$MembershipStatusBundle before storing it and setting bit 0x00000001 or 0x00000002. In the merge path, the current value is combined with the other side's value through newBuilder(current).mergeFrom(value).buildPartial(), but only when it is non-null and not the default instance. That expression carries two casts, one on the builder and one on the built message. newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype).

These casts only make sense if the builder methods return a looser type. I expect toBuilder, mergeFrom and buildPartial on these builders to declare the concrete builder and message types, and removing the casts depends on that. I still need to check each builder's signatures before dropping them. If any method returns a base type, the fix belongs in that signature, not in another cast at the call site. I prefer making the types line up over keeping the casts. A failing cast only shows up at run time, while a mismatched type will now fail to compile. The same cleanup has to go through the other message classes that repeat the pattern, such as the cart, page-slot and editorial-callout messages, so they stay consistent.

Nothing in the control flow changes. The null and default-instance checks, the bit assignments and the choice between merging and replacing all stay as they are. A test should pin down that a message with the program field encoded twice parses into the merged value. It should also check that merging into a non-default program or statusBundle keeps fields set only on our side, and that merging into an unset or default one takes the other value unchanged. A final check is that newBuilder(prototype) gives a builder equal to the prototype. The main check is that every touched class still compiles.